Tapping a saved paper in the bookmarks list still opens it through the old article screen. The app's paper viewer is now the place to read papers. Bookmarked papers should open there too, so reading a paper behaves the same wherever it is opened from.

Today BookmarkFragment handles a tap on a bookmarked item by taking the Paper from the adapter at that position. When the Paper is not null, it calls ArticleActivity.launch(activity, article.id) and then posts the paper as a sticky EventBus event. I want this path to go to PaperViewerActivity instead. PaperViewerActivity exposes getIntent(context, id), so I build the intent from that and start it with the fragment's startActivity. That drops the static launch helper, and the ArticleActivity import changes to PaperViewerActivity.

The sticky post of the article and the search-query check after it stay as they are. I still need to confirm that PaperViewerActivity reads the sticky Paper the way the old screen did, or else it should fetch by id. A null Paper still opens nothing. It is also worth checking whether other callers of ArticleActivity.launch remain. A test should tap a bookmark and assert that the started intent targets PaperViewerActivity with the paper's id.